The agreement popup opens the user agreement and the privacy policy through one shared public navigator object on AgreementHelper. That object is built with the user-agreement type, yet it also serves the privacy-policy link, so it reads as if both links were tied to the user agreement. The shared instance should go away, and the popup should still open each document from its own link. The popup's code should also be easier to read: the activity parameter and the app-name span positions have unclear names, and the view lookups carry needless casts.

Right now AgreementPopup takes an Activity in its constructor, passes it to BasePopup, and hands it to init. In init, five TextViews are found with explicit casts. The consent text is built by formatting user_agreement_and_privacy_policy_context with app_other_name, and the first occurrence of the app name is coloured #8b5cff with an EXCLUSIVE_EXCLUSIVE span. Click listeners are then wired up. The two link handlers reach through AgreementHelper.navigator: loadUserAgreementUrl feeds openUserAgreement, and loadPrivacyPolicyUrl feeds openPrivacyPolicy. The refuse handler dismisses the popup, finishes the activity and calls System.exit(0).

The problem is that shared field. AgreementHelper.navigator is a public static AgreementNavigator constructed with USER_AGREEMENT, and the same instance also loads the privacy policy. Anyone reading it would reasonably think the privacy link is bound to the user-agreement type. Keeping a public mutable-looking singleton whose constructor argument has no clear role is also awkward. I'm dropping the field from AgreementHelper. The popup will then call loadUserAgreementUrl and loadPrivacyPolicyUrl on AgreementNavigator itself, which means those two methods have to be reachable statically through the nested class. That part of AgreementNavigator still needs a look. If the methods are instance methods today, they must become static, and any state they read from the constructor, probably the USER_AGREEMENT/PRIVACY_POLICY int, must stop mattering, because each method already names the document it loads. I could instead keep instances and create one per link type. But the method names already carry the type, so a constructor argument would only repeat it. I also need to search for other users of AgreementHelper.navigator, since removing the field breaks them.

While I'm in this file I'll clean up naming. The Activity parameter is called boxStore everywhere: in the constructor, init and onRefuseClick. That name says nothing about what it is, so I'll call it activity. The span bounds are named startVipAlert and endVipAlert, which have nothing to do with what they hold. They mark where the app name starts and ends in the formatted string, so nameStart and nameEnd fit. None of these renames changes behaviour. The string, colour, span flag and listener targets all stay the same.

The casts on findViewById can go only if BasePopup's findViewById is generic over the view type. It probably is, because otherwise assigning to TextView without a cast won't compile. I'll confirm that before dropping them.

On edge cases, the behaviour of the text span doesn't change here. The existing comment still applies: the formatted text is expected to contain the app name, only the first occurrence is coloured, and the span is half-open, so a 4-character name at index 10 covers [10, 14). The callback passed to the popup may still be null and is checked in onConsentClick, which I'm not touching. The refuse path still writes no consent flag before exiting.

For tests, I want to pin down that tapping user_private_uri leads to loadUserAgreementUrl and then openUserAgreement with the URL it supplies. Tapping privacy_policy_uri should lead to loadPrivacyPolicyUrl and openPrivacyPolicy, with neither link falling back to the other document. It's also worth asserting that the spannable text has a single ForegroundColorSpan exactly over the first occurrence of app_other_name. A compile-level check that nothing else still references AgreementHelper.navigator covers the removal.